Crawling an SMB import folder leaves stray temp files behind. Some paths create a temp file and then drop it without deleting it. Over long-running or repeated crawls these pile up on disk. Every temp file the SMB crawler creates should end up cleaned up.

In the single-file fetch, the code first creates a temp file with FileUtil.createTempFile("smb", null). If the remote file exists, it then overwrites the reference with downloadFile(smbFile), which probably creates a second temp file of its own. The first one is orphaned. I could delete it before calling downloadFile, but it is simpler to stream smbFile.getInputStream() into the file already created, via FileUtil.writeFile. That way there is only ever one file, and the caller's existing cleanup covers it. If the remote file does not exist, the empty temp file is still returned, as before.

In the index handling, indexFile may already point at a local file when index.csv is found, probably a copy of index.xml, as in the SMB3 helper. The reassignment to downloadFile(indexSmbFile) drops that file, so I strongDelete it first. The FTP, SFTP and SMB3 helpers have the same kind of leak and get matching fixes.

A test should count the temp files before and after both the single-file fetch and a crawl that finds index.csv, and expect no leftovers.